When a user opens the send QR screen and then leaves it before any receiver connects, the sender keeps listening on its port in the background. Going back should stop the sender, so that no stray server stays open and a later attempt to send starts clean. Once a receiver has connected, the send should still go ahead as it does today.

GetQrFragment calls TransferableSendManager.getInstance().startServer in onCreateView. When onConnected fires, it opens SendFileActivity. Nothing tears the server down if the user backs out first, so the listening socket on TransferableSendManager.PORT outlives the screen. My fix is an onDestroy override that calls clear() on the manager, but only when no receiver has connected and the activity is not being recreated for a configuration change. I set a flag inside onConnected for this. I can't clear unconditionally on destroy: once connected, the send carries on in SendFileActivity, and a rotation would otherwise kill a server the recreated fragment expects to still be there. I also don't want to hang this on the activity's lifecycle, because the fragment is what owns the startServer call. I should probably check that clear() really closes the server socket and that startServer can be called again afterwards.

For the test, I extend cancelBeforeCompletionDropsTheSend in TransferTest. It starts a send, builds GetQrActivity, and destroys it. It then asserts that a plain Socket to LOOPBACK on PORT fails with ConnectException. After that it starts the send again and runs the existing receiver-never-acks flow. This pins down both behaviours: leaving the screen releases the port, and a second send can bind again.